In the camel/animal device picker, devices chosen last time start out checked, which is right. But the user cannot uncheck them. Tapping one clears it for a moment, and as soon as the row scrolls or the list redraws it is checked again and counted as selected. Previously chosen devices should start checked once, and after that behave like any other row the user can toggle.

In getView, the checkbox first takes its state from the state map through state.get(position). Then, for every entry in lastDeviceBeans whose id equals camelBean.id, the code calls setChecked(true). That call goes through the listener and puts the position back into state. It runs on every bind, not just the first. So when a user unchecks a preselected row, the next bind of that row checks it again. The preselection keeps overriding the user's choice.

My fix is to seed each matching position only once. I keep a HashSet<Integer> of positions that have been seeded. I only call setChecked(true) when seededPositions.add(position) returns true. Putting add() at the end of the condition means a position is recorded only when it really matches. Another option is to fill state up front in the constructor from lastDeviceBeans. But the listener currently does that work, and it probably also tells iChoseDevice, which still needs a check. Seeding lazily in getView keeps that path the same. The set is keyed by position, so if the data list changes it may need clearing.

A test should check that a preselected row starts checked and is in state. After the user unchecks it and the row is bound again, it should stay unchecked.